After the cache service is stopped and started again, caches defined in its configuration file should still be found, fresh rather than stale. Removing such a cache should report that it existed. Today this restart behaviour isn't checked, and removeCache can report false for a cache that was present.

In EHCacheService.removeCache, the Ehcache cache is removed from the manager first, and only then is removeCacheWrapper called; its result decides the return value. The old comment says the result reflects whether a wrapper was still mapped afterwards. So if removing the underlying cache already drops the wrapper, which is probably what happens, a real removal returns false. I'll read the wrapper from getCaches() before touching the manager, so the answer means "was mapped beforehand". The stop path sets the manager to null but leaves getCaches() populated, so after a restart old wrappers probably outlive their manager. Clearing the map on stop fixes that.

While I'm here, the file streams in the serialize and deserialize paths leak if building the object stream throws, so I close them in that case. The test should start the nucleus, resolve /test/FileCacheService, and check that "fromFile" exists. It should then call doStopService and doStartService, check that "fromFile" is found again, and assert that removeCache("fromFile") returns true.